Post cards are being rebuilt from generic child components, and the plain vertical container they are stacked in can't do what they need. A quick post with an uncropped main image should show that image across the whole card instead of a flat colour. A card should also be tintable with its space's theme colour or an app colour value, not only a raw int. Moving an existing child into a container on a later refresh should show it with current content, not stale state. A card that drops its image must be able to remove what was drawn behind its children.

Today the container model holds a style, minimum and fixed heights and a click handler. On render the component gives the root a GradientDrawable in the model's background colour, rounded when the style is CARD, then sets padding, size and click handling. Nothing can put an image behind the children, and the colour can only be set as a plain int. When addChild runs on a container that already has a view, it inflates or attaches the child's view and stops there. The post card composite re-fills its body on every populate, so the same child components will probably be added again. If such a child already has a view, it gets attached without being rendered, so it keeps whatever it showed before.

I'll give the model a nullable backgroundImageUrl with set and clear methods, plus setBackgroundColor overloads. One takes an int, one takes an MNColor resolved against the application context. A setColorFromSpace reads the space theme's buttonColor, so callers don't have to dig into the theme. In render, the colour drawable is still set first. If a URL is present, I enqueue a Coil request through the context's image loader whose target swaps the loaded drawable in as the root background. The colour stays as a placeholder while the image loads, and I avoid adding an ImageView to the layout, since the container's only child area is the stacking view. One catch is that the loaded image replaces the GradientDrawable, so CARD corners aren't kept on image cards. For quick posts that is acceptable because the image is meant to fill the card.

For clearing, clearBackgroundComponents nulls the URL and, if there's a view, the root background right away, so the card doesn't wait for the next render. In addChild I'll note whether the child already had a view before calling createView, and call renderAndPopulate afterwards only in that case. A brand-new child is rendered through its normal creation path, so calling it again would be redundant.

The PostCardComposite and QuickPostCard wiring elsewhere relies on these calls, so I still need to check those call sites. Tests should cover four things. With a URL set, render enqueues a request and the root ends up with the loaded drawable. Clearing leaves the URL null and the background null. Re-adding a child that already has a view triggers a render, while adding a fresh child does not. setColorFromSpace yields the theme's buttonColor as the model's background colour.